The app's `preloadAds` and `initAdSdk` helpers do nothing. Each holds only a comment that hands the work off to the ad wrappers in `com.baidu.mobads.sdk.util`. As a result, the ad SDK is never initialised and no ads are preloaded. Both helpers should actually start the SDK and begin ad preloading, so ads are ready when shown.

In the `App` companion, both `preloadAds()` and `initAdSdk()` are empty bodies with a placeholder comment pointing at the wrappers in `com.baidu.mobads.sdk.util`. Callers probably think they are initialising ads, but nothing happens. I'll connect them to those wrappers rather than call the underlying SDK directly, since the comment already names that package as the place where the work belongs. `initAdSdk()` will pass the stored `application` to `TTAdManagerHolder.init`. `preloadAds()` will start preloading through `GMCPAdUnLimitUtils` and `GMCPTwoAdUtils`.

`application` is a nullable companion var, and I'm using `!!`. That throws if `initAdSdk()` runs before the field is set, so I still need to check where `application` is assigned and where these helpers are invoked. Preloading probably also needs the SDK initialised first, so the call order should be confirmed too. A test should verify that calling `initAdSdk()` after `application` is set reaches `TTAdManagerHolder.init`, and that `preloadAds()` triggers both preloaders.